Several Robolectric UI tests each clear Voyager's process-wide screen-model store on their own before they run. The diet plan tab test keeps a helper for this, other tests call it, and the log food job tests use a separate reflective variant. Only some of these dispose the models they drop. Every test should start from an empty store whose earlier models are properly disposed, without any test having to remember to ask for it.

Voyager's ScreenModelStore is a process-wide static, and the home screen's key is the same in every app. A later test's home would therefore pick up models built from an earlier test's component. Right now this file defines forgetEarlierScreenModels, which clears screenModels and dependencies without disposing them, and a @Before in DietPlanTabTest calls it. LogPlannedMealTest and DietitianChatTest do the same. The log food jobs use their own home() wrapper that disposes through reflection. HostedApp's setup already clears screenModels, so the cleanup is split across several places and treated differently in each.

I'm making HostedApp the single place for this cleanup, since every one of these tests runs on it. There it runs each dependency's dispose on its value, then clears dependencies, then calls onDispose on every screen model before clearing screenModels. That matches what the end of the earlier test's activity would do on a device. Each dispose is wrapped in runCatching, so a model whose disposal fails cannot break the next test's setup. With that in place I can drop the helper here, its @Before and its Voyager imports, along with the per-test hooks and the reflective home(). Callers of LogFoodJobs.home() probably need switching to Ui.home(). A test should check that running these classes one after another in one JVM still gives each home fresh models.